The flow and coroutine classes refer to the continuation type and the suspension marker through unclear short names, s6.d_2 and t6.a_2. These names say nothing about what they are, so every collect, create and invoke path is hard to read and check. The code should use the standard Kotlin names, kotlin.coroutines.Continuation and CoroutineSingletons.COROUTINE_SUSPENDED, everywhere, with no change in behaviour.

Today ChannelFlow.d takes a continuation typed as s6.d_2. It forwards that continuation to this.upstream.d, wrapping the collector in a MappingFlowCollector with mode 0, 1 or 2 chosen by kind. If the result is t6.a_2.COROUTINE_SUSPENDED, it passes that value up. Otherwise it returns o6.z_2.a. The logic is fine. What hurts is the vocabulary: a reader has to know that s6.d_2 is a continuation and t6.a_2 holds the suspended marker. I want the signature to read kotlin.coroutines.Continuation and the comparison to read kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The switch on kind, the mode values and the return rule stay exactly as they are.

I won't rename only this file. If d's parameter type changes, every implementation of q7.e_2 and every caller has to agree. So WatchHistoryFlow, TuneChannelSuspend (its constructor, create, the casts in invoke and the local coroutineSingletons variable) and CoroutineTask's constructors, create and invoke casts need the same treatment. Other uses elsewhere in the project still need a search. The key thing to confirm is that the new marker is the same singleton the upstream returns, because the != check is an identity comparison. If it isn't, every suspension would be swallowed and turned into o6.z_2.a. A test should collect through each kind with an upstream that suspends and check that the marker passes through. A second test should use an upstream that completes and check that o6.z_2.a comes back.